When an individual lists a house, the request sends the room count as the house type instead of a full layout such as rooms, living rooms and bathrooms. The image list JSON also ends with a trailing comma before the closing bracket, which makes it malformed. Both should be correct so listings display properly.

Right now, building the request params in IssueHousePersonActivity sets both user_post_room and user_post_type to mRoomCount. So the type field only carries a bare number and loses the living-room and bathroom counts the user picked. I'll compose user_post_type from mRoomCount, mParlorCount and mToiletCount in the usual 室/厅/卫 layout string and leave user_post_room as the plain count. The image string is built by appending one {"url":...}, entry per image and then closing with "]". That leaves a trailing comma before the bracket, which strict JSON parsers reject.

I could switch to joinToString or a JSON library. The smaller fix is to drop a final comma before appending "]" when the builder ends with one. The empty case still gives "[]". UploadHousesActivity builds its image list the same way, so it needs the same trim. A test should check zero, one and several images, and the exact type string for a chosen layout.